Directory listings currently drop any real file whose name ends in a dot, such as "backup." or "notes...", because only "." and ".." should be hidden. Last-modified times also carry arbitrary milliseconds from the current clock. Both listings and timestamps should be exact and reproducible.

In the listing loop of GenericFileSystem, each name coming back from the native layer is kept only if it is non-empty and its last character is not '.'. That test is meant to drop the "." and ".." entries, but it also discards any legitimate file whose name ends in a dot. I'll replace it with an exact comparison against "." and "..", keeping the empty-name check. A suffix test can't tell the special entries apart from ordinary names, so exact equality is the only correct filter.

In the last-modified conversion, the code starts from Calendar.getInstance() and then sets only the date fields read from the native result. The milliseconds therefore keep whatever the current time held, so two reads of the same file can differ. I'll zero MILLISECOND right after getInstance. The mock's setLastModifiedNative is being changed the same way. Tests should check that "a." and "b.." are listed while "." and ".." are not, and that the same file reports an identical lastModified value across calls, with milliseconds equal to zero.